The analytics API offers several names for the same thing. Each event group is reachable through more than one accessor: for example tracker(), feedEvents() and main(), or artist(), artistListenEvents(), events() and artistAnalytics(). Each group also has a second set of callback names, like trackEmpty or pageLoaded, that only forward to the real callbacks. Presenters mix these freely, so it is hard to tell which Amplitude event a call sends. I want one accessor and one callback name per event, used everywhere. Every event that reaches Amplitude must stay exactly as it is today.

Right now every events interface in Analytics has two layers. The first is the set of callbacks that do the work, such as listen(), listenEmpty(), showsEmpty(), completed() and deeplinkFailed(). In DefaultAnalytics these call Amplitude.getInstance().logEvent with a fixed event name. The second layer is a set of alias callbacks (trackEmpty, trackLoaded, pageLoaded, feedShown, podcastsCompleted, trackPodcastShare and so on) whose bodies just call one of the first-layer methods. On top of that, DefaultAnalytics offers alias accessors: tracker() and feedEvents() return main(), getTracker() and podcastAnalytics() return podcast(), artistListenEvents(), events() and artistAnalytics() return artist(), and categoryEvents() returns category(). None of the aliases logs anything itself, so they add indirection and nothing else.

The mapping is many-to-one in places, and that is the main source of confusion. feedShown and pageLoaded both go to listen(). podcastsFailed and artistsFailed both go to listenFailed(). trackComplete and trackCompleted both go to completed(). trackError and trackBufferingError with a podcast and artist name both go to listenFailed(). Someone reading a presenter sees a distinct-looking name and cannot tell that it produces the same event as another one.

I'm dropping the aliases and keeping the first-layer names, not the other way round. The first-layer methods are the ones that hold the logEvent calls, and their names follow the event strings fairly closely. The track* names are only forwarding. I could keep the aliases and mark them deprecated, but then both vocabularies would live on. Deleting them from the interfaces also makes every remaining caller fail to compile, which is the most reliable way to find them all. Each caller gets rewritten to the canonical accessor and to whichever callback the alias forwarded to. For example, in MainListenPresenter the artist page error becomes main().listenFailed(), because that is what artistsFailed did. Keeping the mapping identical means the refactor changes no Amplitude event. Whether artist failures should have their own event is a separate question.

Overloads need care. PodcastEvents and ArtistEvents each have two trackError methods. In PodcastEvents, the (int, ApiError) form goes to deeplinkFailed and the (String, String) form goes to listenFailed. In ArtistEvents, the (int, ApiError) form goes to deeplinkFailed and the one taking an artist name goes to showsFailed. Each call site has to be resolved by its argument types, not by the name alone. Comments that name the old callbacks also need updating. In MainListenPresenter, the note about an empty first page should say listenEmpty. The comment in DefaultAnalytics about rewindit.offline mentions running under Robolectric. I'll reword it to state what the property does, which is keeping Amplitude offline so nothing is sent. The check itself stays the same.

Besides DefaultAnalytics and the Analytics interface, I need to update ArtistListenPresenter, MainListenPresenter, the podcast presenters, CategoryPresenter and probably other main-screen presenters that used feedEvents(). Test fakes or mocks that implement these interfaces or stub the alias accessors probably need a look too, since they will stop compiling or stop matching.

Tests should pin the event each presenter path sends, through the canonical names. With a mocked Analytics, MainListenPresenter should call main().listenEmpty() when the first podcast page is empty and main().listen() otherwise. It should call listenEnd() on completion, and listenFailed() for both podcast and artist errors. ArtistListenPresenter should call artist().showsEmpty() only when nextPage is null and the items are empty, and shows() otherwise. It should call showsEnd() on completion, showsRetry() on retry, and loadMoreShows() only when a load-more is accepted, meaning not loading and not at the end.